Many of our Robolectric activity tests open with the same setup. Each declares the Robolectric runner, creates an AppTestSupport, signs in the same user ("86-13800000001", "Alice") in a @Before method, and closes the app in an @After method. The settings screen test is one of them, and it reaches the user's id through a separate user field. Every copy can drift from the others, and it buries what the test is actually about. We want signed-in screen tests to share a single setup for the app and the signed-in user, so each test class states only its own behaviour.

The settings test currently runs under RobolectricTestRunner. It builds a fresh AppTestSupport and a SignedIn for "86-13800000001"/"Alice" in setUp, and closes the app in tearDown. The tests then use app.service() and user.userId, the latter to point a LocalConfigPreference at the signed-in user or at another user (user.userId + 1). The about, profile and face collection tests carry the same block almost word for word. The duplication is the whole problem. Nothing in the settings behaviour under test is wrong.

I will move this class onto a shared base class, SignedInTest, which the other test classes are moving to as well. The class then extends it and drops the runner annotation, its own fields and the @Before/@After methods. I want an inherited base rather than a JUnit rule because the tests use app and the user id directly as plain names. Inheriting protected app and userId fields keeps the test bodies almost unchanged: user.userId simply becomes userId. A rule would need a field on each class plus an accessor at every use. This relies on SignedInTest carrying the Robolectric runner, signing in the same user, and exposing app and userId with the same meaning. That base class still needs a look to confirm its names and that it closes the app after each test.

The unused imports go away: After, Before, RunWith and RobolectricTestRunner. Robolectric and ActivityController stay, since this class still drives activities itself. Edge cases to keep: the "other user" check must still point at a different id than the signed-in one, so userId + 1 must differ from the base's user, as before. Save-net mode must still read false for the stored user while the service reports true. The existing tests pin this down. If they pass unchanged under the shared setup, the refactor keeps their behaviour.